We cannot switch the Livetimes feature or the change-of-journey fee on or off from remote config. Today only the multi-leg Livetimes option can be toggled remotely. Product wants two more remote flags, "livetimes_enabled" and "coj_fee_enabled", so that both features can be rolled out or pulled back without shipping a new app release.

RemoteConfigManager implements FeatureConfig. It exposes boolean flags through getBooleanConfig, one RemoteConfigKey enum entry per remote parameter. KEY_LIVETIMES_MULTILEG_ENABLED ("livetimes_multileg_enabled") already backs isLivetimesMultilegEnabled. Nothing covers Livetimes as a whole or the change-of-journey fee, so the app can't ask the backend about either. The FeatureConfig interface gets isLivetimesEnabled and isCojFeeEnabled. This class has to implement them, or it won't compile.

I'll follow the existing pattern. I add KEY_LIVETIMES_ENABLED and KEY_COJ_FEE_ENABLED next to the multi-leg key, and two overrides that call getBooleanConfig. That way they get the same default and fetch handling as every other boolean flag. It is probably better than deriving the general Livetimes flag from the multi-leg one, because the two need to be toggled separately. The key strings must match the console parameter names exactly. Other implementers of FeatureConfig, such as fakes or stubs, probably need the new methods too. Defaults for the new keys in the remote config defaults resource still need a look. A test should check that each method reads its own key and returns the configured value.